The processed orders screen has three related faults. If an order's customer can no longer be found, building the list crashes. When there are no processed orders, the "no processed orders" message is not shown reliably, because the list and empty view stay in whatever state they were in. Starting a new order can resume a draft that was already deleted instead of a live one. The list should skip orders without a customer, show the empty state when nothing is left, and ignore deleted drafts.

When the list is built, each order is turned into an OrderHistoryItem by concatenating customer.getName() with customer.getCustomerId(). That call does not check whether the customer lookup returned anything. An order whose customer record is gone therefore throws a NullPointerException and the whole list fails. The simplest answer is to create and add the item only when customer is non-null. The order total is still computed before that check, which costs a little but is harmless. I'm choosing to skip these orders rather than show a placeholder name, because the name is formatted as "name#id" and search probably splits on that, so a fake entry could confuse it. I'm leaving open whether the customer lookup itself also needs a null guard.

In loadOrders the visibilities only change when the adapter has items. With zero items, noProcessedOrders and recyclerView keep their previous state, so the empty view can stay hidden. Filtering can also leave a stale list visible. I'm adding the missing else branch so it shows the empty view and hides the list, and updating the comment so it no longer describes the old behaviour.

The draft lookup queries SalesOrder only by status "Draft", so a soft-deleted draft can be picked up and continued. Adding equalTo("deleted", false) limits the query to live drafts. I'm keeping the lack of a customer filter as the comment describes, and the comment needs rewording to match. A test should cover four cases: an order with no matching customer is left out without a crash; an empty result shows noProcessedOrders and hides the list; a later non-empty load reverses that; and a deleted draft is never resumed while a non-deleted one still is.